Several local names across the record list screens are abbreviated or misleading, and that slows down anyone reading them. In the replica records list, the download callback is called downloadPlaceholder and the mapped status is uiSt. Sibling files have similar names, such as listUi, chipText, selectedIds used for expanded cards, and detailWorkNz. The names should say what the values do, and behaviour must stay exactly the same.

ReplicaRecordsListContent takes a `(String, Boolean) -> Unit` named downloadPlaceholder. Its onDownloadResult handler calls it with the record's resultVideoUrl and true. The name describes where the lambda comes from, which is rememberRecordDownloadPlaceholder. It does not describe what the callback does for this class. I'll call the parameter mediaSaver.

In the forEach, uiSt holds normalizedWorkStatusToRecordUi(wr.status), and canPreview checks it against COMPLETED. I'll spell it out as uiStatus. The canPreview check itself stays the same: a COMPLETED status plus a case-insensitive "http" prefix.

The constructor argument is passed positionally from ReplicaRecordsScreen, so the caller's local should be renamed to match, but the argument order stays the same. I'm leaving rememberRecordDownloadPlaceholder as it is, because renaming it would reach into other callers. While I'm here, I'll make the same kind of cleanups in sibling files:
- TiledHistoryListCard's listUi parameter becomes status, and its two callers update their named argument.
- VideoWorkListChipText's chipText becomes textColor.
- VideoPromptRecordsScreen's selectedIds becomes expandedIds.
- detailWorkNz becomes trimmedOrFallback.

A named-argument rename fails to compile at any call site I miss, so the compiler checks that part. Existing tests for status mapping and the preview gating should pass unchanged. Nothing new is needed beyond making sure the download action still receives the URL and true.